The SDK's two families of request listeners disagree on which method an implementer must write. ApiCallbacks wants onSuccess for success and Volley's onErrorResponse for failure. NetCallbacks wants handleResponse and onError. Because of this, AdPositionConfigManager's error listeners override onError, but ApiCallbacks.ErrorListener still leaves onErrorResponse unimplemented, so those listeners do not fit the interface. I want one convention across the SDK: Volley's onResponse and onErrorResponse are what you implement, and the SDK's other names keep working as forwarding aliases. That way every callback Volley delivers reaches the code that handles it.

AdPositionConfigManager hands anonymous ApiCallbacks listeners to remoteConfigApi in four places: postJsonAsync, sendJsonRequest, pingServer, and the position-config load. Each success listener implements onSuccess, which ApiCallbacks.ResponseListener declares abstract, with onResponse forwarding to it. Each error listener implements onError. In ApiCallbacks.ErrorListener, onError is only a default that forwards to Volley's abstract onErrorResponse, so overriding it leaves onErrorResponse unimplemented. NetCallbacks works the other way round: handleResponse and onError are abstract, and Volley's methods forward to them. The root problem is these two opposite conventions sitting side by side.

I am settling on Volley's own names as the single abstract methods. Volley is the one that actually calls a listener, so the implementation should sit where it calls. In NetCallbacks.SuccessListener, onResponse becomes the inherited abstract method, and onSuccess and handleResponse become defaults forwarding to it. In ConfigListener, onErrorResponse becomes abstract and onError forwards to it. ApiCallbacks then simply extends those two interfaces, so the JSON-API listeners stop being a parallel hierarchy. Keeping the old names as forwarding defaults, rather than deleting them, lets code that calls onSuccess, onError or handleResponse keep working. The alternative was flipping ApiCallbacks to match NetCallbacks' handleResponse/onError, but that would still leave the entry point away from Volley's dispatch.

This file then only needs its overrides renamed to onResponse and onErrorResponse, and the bodies stay as they are. Elsewhere, UserSessionManager's ConfigListener and AdLoadHelper's listeners need the same renames. AdLoadHelper uses a raw SuccessListener whose handleResponse(JSONObject) becomes a plain helper overload next to the default handleResponse(Object); that is fine as long as onResponse does the cast. Lambdas and method references such as this::restoreUserInfo still compile because onResponse is the only abstract method left. Implementers of NetCallbacks.ErrorListener that override onError probably exist and still need a look, since they would now fail to compile the same way.

A test should check four things. A ResponseListener that implements only onResponse receives the payload whether it is invoked through onResponse, onSuccess or handleResponse. An ErrorListener's onError reaches its onErrorResponse. Volley delivering to the error path calls the config manager's callback.onFail with the error's message, or with null from postJsonAsync. On the success path, dispatchHighEcpmResponse or loadPositionConfig actually runs.